Several Robolectric test classes each carry their own copy of the steps for opening a file the way another app hands it to home: build ActNHome, run DocumentLauncher.launchDocumentByOtherApp, and start the activity it names. The copies differ. Some do not check the launcher's return code, and some leak home's activity controller. I want one shared way to open a document that every test uses, so every opened controller gets destroyed.

In RibbonTest, open(File) builds ActNHome through a track helper, which adds each controller to mOpened and calls setup(). It asserts that launchDocumentByOtherApp returns 0, reads the next started intent from shadowOf(home), builds the named document activity, and idles. UiScreenPanelsTest has a near copy through its start helper. SlideShowTest wraps ClassNotFoundException in an AssertionError. TextEditorSaveTest never tracks home's controller at all. Docs.launch(File) already performs these steps, but it drops both controllers and ignores the return code, which is probably why these tests kept their own versions. So I will extend Docs instead of picking one test's helper to copy around.

I am adding an overload to Docs.launch that takes the test's list of opened controllers. Each controller joins the list before setup runs, so a failing setup still gets torn down in @After. The overload also asserts the 0 return code. The old one-argument form calls the overload with a throwaway list, so callers that do not track controllers still work, and they gain the assertion too. In RibbonTest, open becomes a single call to the overload with mOpened. The track helper and the imports for Robolectric, ActNHome and DocumentLauncher are no longer needed there. UiScreenPanelsTest and SlideShowTest switch over the same way, while TextEditorSaveTest calls the one-argument form. Their existing tests cover the result: a document still opens, and controllers are destroyed afterwards.